The city suggest entity no longer fits the updated route-option contract. Its members are now declared as properties, and country-code validation now hands back a code object instead of a plain string. The city entity needs to satisfy the new contract and keep exposing exactly the same values. Otherwise it cannot be built alongside the port and country entities.

Today CityEntity overrides getter functions such as getCityCode, getTitle, getLabel and getPassengers. cityCode is a private val that getCityCode returns. getLabel returns the result of CountryCode.requireValid(countryCodeColumn) directly as a String. The interfaces now declare these as vals, so the function overrides no longer match. requireValid also appears to return a code object now, which means the label needs .getCode() to stay a String. The port and country entities need the same treatment.

cityCode is stored, so I make it an override val directly and drop the extra getter. Everything else becomes a get() property rather than a stored one. This keeps today's per-access behaviour: the documented point that requireValid runs on every read, not once at construction, still holds. It also means an invalid country column throws when label is read rather than when the entity is built. The mappings stay the same: departureCity gives cityCode, title gives subtitle, which is cityName; carrier gives ufi; brand gives coordinates; passengers gives cityStatCounter; cabinClass gives ostrovokId.

A test should check that label returns the validated code string and throws only when read. It should also check that departureCity equals cityCode and title equals cityName. Callers that used the get- methods probably need a look.